RequestBuilder still relies on our own builder, job and attribute classes, plus separate helper objects to merge one builder into another. This keeps it out of step with the Ktor types the rest of the client is moving to, and copying a builder goes through awkward static helpers and unchecked casts. I want RequestBuilder to use Ktor's standard URL, header, attribute and coroutine job types directly, to default to a GET request, and to keep copying from another builder working: URL, headers, attributes, method, transformation, executor and tag all carried over.

Today RequestBuilder holds a custom HeadersBuilder for `headers`, a BodyBuilder for `body`, a SessionJob from `SessionJobs.create()` and a home-grown AttributeMap, and `method` starts as `RequestMethod.Default`. Copying in `takeFrom` goes through static helpers (HeadersMerging, BodyMerging, and SizeScaler, whose name is unclear for what it does). The tag is read with an unchecked cast to `RequestTag?`, and clearing it reaches into `attributes.storage()`. Every one of these types has a Ktor equivalent with its own member operations, so the helper objects only add indirection.

I am changing the fields to Ktor types: a URLBuilder backs `headers` (it carries the URL, despite the field name), a Ktor HeadersBuilder backs `body`, the executor becomes a `SupervisorJob()` so a failing child does not cancel it, and attributes become `Attributes(concurrent = true)`. The merging then becomes member calls: `takeFrom` on the URL builder, `appendAll` on the headers, and `putAll` on attributes. The tag is read with `getOrNull` and cleared with `remove`. For that, `RequestAttributes.TAG_KEY` probably has to be a typed attribute key, and the declared `AttributeMap` type has to line up with Ktor's Attributes. Both still need a look elsewhere, as does `RequestMethod.Get` existing and `build()` working with the new builders.

I keep the reassignment of the path segments to themselves, now on `encodedPathSegments`, so the setter still runs after copying. Tests should check that `takeFrom` copies the URL, headers, attributes, method, transformation and executor, that a null tag removes the key, and that a new builder defaults to GET.